Several names in the presenters, dialogs and billing code are misleading. In MainFreePresenter the detached view is called `premiumView`. The events use case field is `eventUseCase`, though its type is `IEventsUseCase`. Routing parameters are called `router` when they hold a view class. Names should match their meaning so the code reads clearly, with no change in behavior.

In MainFreePresenter, `onViewDetached` takes an `IMainFreeView` but names it `premiumView`, as if it were the premium screen. `removeTimer` and `resetTimer` log through `eventUseCase`, a protected field inherited from MainTypePresenter whose type is `IEventsUseCase`. The fix in this file is mechanical. I rename the parameter to `view`, and I point both event calls at the field once it is called `eventsUseCase`. The field is declared in the base class, so the real change starts there. I rename the field, the constructor parameter and the assignment together, plus the uses in `encourageUs`, `share` and `whatIsMyIp`.

Any other subclass that uses `eventUseCase`, such as a premium presenter, probably breaks the build until it is updated, so I need to search for it. While I'm at it I rename the `router` parameters of `openView` to `view`, fix the `onAdMoreLocations` typo, and rename the billing helpers that return `IPurchase` to `getPurchase`/`getPurchases`. The @OnClick binding is by id, so renaming the method is fine. No behavior changes, so the existing tests should still pass. They only need to compile against the new field name.